The main-menu tests for MainActivity are fragile and depend on each other. Activities built in one test are never shut down, so when night mode is reset after the test they can be recreated and keep running into later tests. The per-site toggle test assumes particular global defaults for desktop mode, JavaScript and images, and the tab-menu test assumes the session holds exactly three tabs. When those assumptions don't hold, the tests fail for reasons unrelated to the behaviour they check. Each test should clean up after itself and check relative behaviour rather than assumed starting values.

Right now `started()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, discarding the controller. Nothing ever moves those activities past resumed. The `@After` method only calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. A night-mode change recreates every live AppCompat activity. So any test that changed night mode leaves resumed activities behind, and the reset can recreate them. That means start-up work, session restore and handlers run again while the next test is already setting up. It is a likely source of cross-test interference.

I want to keep every controller that `started()` creates in a list on the test instance. In the after-hook I drive each one through `pause().stop().destroy()`, and only then reset night mode. The order matters: once the activities are destroyed, the night-mode reset has nothing left to recreate. Each teardown goes inside `runCatching`. Some tests may already have finished or recreated their activity, or a lifecycle step may throw for a state it doesn't expect. One bad controller must not stop the others from being torn down, and it must not skip the night-mode reset. I'll rename the hook to `finish` and note why the activities are ended. The `ActivityController` import comes in with it.

The desktop/JavaScript/images test hard-codes expected values. Desktop is expected to become true, JavaScript and images to become false. Another origin is expected to report desktop false. Those values encode assumed global defaults, and the global value could differ depending on stored preferences or what an earlier test left behind. What the test really means is that each menu item flips the current page's value, and stores that only for that site. So before any toggle I read `resolveSiteSettings` for the page. Then I wait until `SiteSettingsStore` holds the negation of each field. Finally I check two things: another path on the same host sees the flipped desktop value, and a different host still sees the original one. With `assertTrue`/`assertFalse` gone, `assertFalse` is no longer used and its import drops out.

The tab test destructures the session into exactly three tabs. After closing `second`, it expects the list to be `first` then `third`. That only holds if start-up produces a single tab before the two `openNewTab` calls. Restored or default tabs could make the count different. I'd rather snapshot the tab ids before acting and expect the snapshot minus `second.id`, in the same order. I still need the first two tabs for the private-mode and active-tab steps, so I destructure only those. That still requires at least two tabs, which two `openNewTab` calls probably guarantee. Whether start-up really yields one tab still needs a look. The new form no longer depends on it either way.

I considered clearing preferences and stored sessions before each test as an alternative. That would pin the defaults, but it would couple these tests to every storage location the app uses. It also wouldn't fix the leaked activities. Making the assertions relative to the state a test observes is narrower and stays correct if defaults change.

The tests should still check the same behaviour. Each toggle must invert the site value and scope it to the host. Closing from the tab sheet must remove exactly the chosen tab and keep the others in order. Private mode and the active-tab set must still update as before. No test should leave a live activity behind.